In dark mode, two screens still look wrong. The team tab (the roster with headings like "Goalkeepers") does not sit on the dark backdrop the other tabs use. On the notifications settings screen, the OK label is hard to read against what is drawn behind it. The team tab should show the dark theme's main colour behind its content. The notifications OK label should be clearly legible, with a contrast that meets the usual 4.5:1 readability threshold. Dark-mode users should get a consistent, readable interface on every screen, not just the wall and links tabs.

The existing dark-mode test in ShellTest turns on night mode by writing 1 to night_mode_type, launches MainActivity, and checks that the links list, day headers and wall posts RecyclerView report the darkthememain colour through the backdrop helper. It says nothing about the team tab or the notifications activity, SaveNots. So the gaps users see there go unnoticed, and I want the same test to guard them too. I am renaming the test so its name says what it now covers.

For the team tab, I can reuse what is already there. openTab("team", "Goalkeepers") probably switches to the tab and waits for that text. Then find on the fragment's view gives me the "Goalkeepers" TextView, and backdrop tells me the colour effectively behind it. I compare that with context.getColor(R.color.darkthememain), the same way the wall posts are checked. This needs imports for the support Fragment and ViewGroup.

The OK label is harder. A backdrop colour alone does not tell me whether text is readable. The label's text colour could be fine while something drawn over or behind it hides it, or a tint or background could differ from what its attributes say. Checking getCurrentTextColor against a resolved background would copy the app's own logic and could miss what actually reaches the screen. I would rather measure the drawn pixels. I am adding a drawnContrast helper. It renders the root view into an ARGB_8888 bitmap and locates the label in the window. It then samples a box centred on the view, as wide as the measured text and as tall as the text size. The commonest colour in that box is taken as the background. The result is the highest WCAG contrast ratio between that colour and any pixel in the box, using Color.luminance and the (L1+0.05)/(L2+0.05) formula. That lines up with the 4.5 threshold I assert.

For this to mean anything, Robolectric has to actually rasterise text. The legacy graphics mode draws nothing useful, so the test is annotated with GraphicsMode NATIVE. That also affects the rest of the test. The earlier backdrop assertions read colours from drawables rather than pixels, so they should probably still pass, but I need to run them to be sure. SaveNots is built with setup().visible(), so it is laid out and attached. Otherwise the root's width and height would be zero and createBitmap would throw.

Edge cases I have to watch come from the sampling box. Centring on the view assumes the text is centred in it, which is likely for a button-like label but not certain. If it is not, the box may miss the glyphs, and the ratio falls back to the starting value of 1, so the test fails rather than passing by mistake. If the box reaches outside the bitmap, getPixel throws, which is also a loud failure. Anti-aliased edge pixels sit between the two colours, so I take the maximum over all pixels instead of an average, letting the solid glyph cores decide.

The production fix lives elsewhere, in the team fragment's layout or theming and in SaveNots' styling, and I still need to find what gives each its current colours. The test pins down the outcome only: darkthememain behind the team heading, and a drawn OK label with contrast above 4.5 in dark mode.